The key handlers in the window classes compare key codes against bare numbers: 4 for back, 20 for down, and 66 for enter in the search box. Readers have to memorise or look up Android's codes. The checks should name the keys they mean, so the handlers read clearly without explanatory comments.

In the movie window, 窗口_电影$按下某键 checks 键码 == 4 to switch back to the cached home window. It checks 键码 == 20, guarded by !正在加载, to bump 页数 and fetch the next page. The same literals recur across the TV, anime, variety, player, login, password, points, email, member and search windows, and the search box uses 66 for Enter. Some windows carry comments explaining what 4 and 20 mean. That is the real problem: the numbers say nothing on their own.

I'll use Android's own KeyEvent constants (KEYCODE_BACK, KEYCODE_DPAD_DOWN, KEYCODE_ENTER) instead of a project-local table. They are the definitions these codes come from. Each file needs the android.view.KeyEvent import. The now-redundant "4 is Back" comments go. The values are identical, so behaviour, including the 正在加载 guard and the 屏蔽 pass-through, is unchanged. A quick check that back still returns home and down still pages is enough.